When a scene runs its delay steps and the last delay is used up, nothing arms an overall timeout, so the execution can wait forever. Also, closing the screen can leave a pending per-device timeout that fires after teardown. Execution should always end, and destroy should cancel every pending message.

The handler for MSG_SCENE_DELAY checks whether mDelayTimes still holds entries. If it does, it re-posts MSG_SCENE_DELAY after the first entry times 1000 ms and removes that entry. When the list is null or empty, it does nothing. So after the final delay, no MSG_TIME_OUT is scheduled for the remaining work, and a scene that never reports completion leaves the user stuck. I am adding an else branch that posts MSG_TIME_OUT with TIME_OUT. The timeout then starts only once the delays have run out, so the delay time does not count against it. Arming it up front would cut long delayed scenes short.

In onDestroy, MSG_TIME_OUT and MSG_SCENE_DELAY are already removed. MSG_TIME_OUT_DEVICE_TASK is not, so a device timeout could still fire against a torn-down model. I am removing it there too and updating the comment. A test should show that MSG_TIME_OUT is queued once the delay list is empty, and that no handler message is left after onDestroy.